The vaccine detail helper that builds title and value row pairs uses unclear names: the parameters are des and str, and the local is the misspelled deial. Rename them so the code reads clearly and matches the naming cleanup elsewhere, without changing behaviour.

In VaccineDetailTask, addDetailRows takes a string resource id and a JSON key. It adds a title row holding activity.getString of that id, then a type 1 row holding response.optString of the key. Nothing is added when activity is null. The names des, str and deial say nothing about what they hold, and deial looks like a typo of detail. I am renaming des to titleId, str to key, and the local to detail. This matches the other cleanups under way, such as buttonTime, docCode and password.

This is a pure rename inside a private method, so callers pass the same arguments by position and need no change. Behaviour stays the same: the null check on activity, the row order, the type 1 marker, and optString returning an empty string for a missing key. A test only needs to confirm that the method builds the same two rows, title then value, and still builds no rows when activity is null.